The app's event publishing and subscribing goes through several differently named entry points: terse single-letter calls on `ep` and on a same-package `EventBus`, plus an `EventBus.getInstance()` form. These are hard to read, and it is unclear whether every sender and receiver shares one bus. The assigned-transmitters presenter, along with the dialogs, fragments and controllers that post events, should all use the standard greenrobot EventBus default instance. Posts should then reliably reach registered subscribers, and the code should be readable at a glance.

`AssignedTransmittersPresenter` refers to `EventBus` with no import, so it resolves to a class in its own package. It calls `b()` to get an instance, then `d(this)` in the constructor, `c(...)` for each post, and `e(this)` in the detach method. From how they are used these probably mean getDefault, register, post and unregister, but the names are unclear. Other classes reach what is presumably the same bus through `ep.b()` or `EventBus.getInstance()`. I want a single bus with obvious names, so every place moves to `de.greenrobot.event.EventBus.getDefault()` with `register`, `post` and `unregister`. I am choosing this over tidying the local wrapper, because a real library call removes the guesswork.

Adding the explicit import of `de.greenrobot.event.EventBus` matters in this file. A single-type import shadows the same-package class of that name, so without it the calls would still bind to the local type. The subscriber method is `onEvent(BaseEvent)`, which matches greenrobot's name-based convention, so delivery should keep working without annotations. The presenter's behaviour stays as it is. `TransmittersFetchedEvent` is still posted on both fetch success and failure, and a `ProgressEvent` goes out per pending receiver with the same integer percentage. The final `ProgressEvent(100)` is still posted only when the view is non-null. Unregistering still happens right after the view is nulled, so later callbacks post into a bus this presenter no longer listens to.

The classes using `ep` or `EventBus.getInstance()` change the same way, including the Kotlin `OnBoarding`. Whether the old wrapper classes still have users needs a look before they are removed. A test should pin down four things: the presenter is registered after construction and unregistered after detach; a `TransmittersFetchedEvent` arrives on both success and failure; progress values match for a known `totalCount`; and `ProgressEvent(100)` is not posted once the view is detached.